The volume panel listeners call setRingerMode with the bare numbers 1 and 2, and only comments explain that these mean vibrate and normal. I want the framework's named ringer-mode values used instead, so the code reads correctly without those comments and cannot drift from them.

In this StreamVolumeListener, when the notification slider is in its off state, the code sets the "not_red_off" icon, calls panel.audioManager.setRingerMode(1) and shows the "vibrate_red" ringer icon. Otherwise it sets "not_red", calls setRingerMode(2) and shows "not_red" on the ringer button. A comment explains that 1 is RINGER_MODE_VIBRATE and 2 is RINGER_MODE_NORMAL. The same pattern repeats in the sibling listeners across the panel packages, each with its own variant of that comment.

I will pass AudioManager.RINGER_MODE_VIBRATE and AudioManager.RINGER_MODE_NORMAL directly and import android.media.AudioManager where it is missing. I prefer that to per-class constants, which would only copy values the framework already names. Those constants equal 1 and 2, so behaviour does not change. I will cut the number-explaining part of each comment and keep the rest. All the listeners should change together so none is left with bare literals. A test should pin down that a zero notification position sets vibrate with the vibrate icon, and any other position sets normal.